The media store URI loader builds its own local fetcher, and the stream factory extends a separate app-side factory. Glide already provides a Q-aware media store URI loader, fetcher and factory. The app should rely on that shared path for media store URIs, not on a parallel local one.

Today `MediaStoreUriLoader.buildLoadData` casts the model to a `Uri`, keys it with an `ObjectKey` that wraps only the `Uri`, and passes context, the stream and file loaders, the `Uri`, width, height, options and data class to a `MediaStoreUriFetcher`. `ContextStreamFactory` extends `UriLoaderFactory` and picks `InputStream` when the type is 1 and `ParcelFileDescriptor` otherwise. I want both to use Glide's `QMediaStoreUriLoader`: the loader builds `QMediaStoreUriFetcher` with the same arguments, and the factory extends `QMediaStoreUriLoader.Factory`.

The key stays exactly as it is, so width, height and options still do not affect caching. The factory's data-class choice stays unchanged. I still need to check that the Glide fetcher's constructor takes the arguments in the same order, and that the Glide factory's constructor takes `(Context, Class)`. The old local fetcher and factory probably become unused and can go. A test should show that `buildLoadData` returns a `QMediaStoreUriFetcher` whose key equals `ObjectKey(uri)`. It should also show that type 1 produces an `InputStream` factory and any other type produces a `ParcelFileDescriptor` one.